The global-anycast network icon keeps all of its drawing inside its composable's canvas block. Nothing else in the module can draw the globe, mesh rays and beacons without going through composition, so the icon cannot be rendered or checked directly against a draw scope the way some neighbouring icon helpers are starting to be exposed. I want that drawing available on its own inside the module. It should keep the existing behaviour: paths rebuilt only when the canvas size changes, tint and secondary tint alpha scaled by the alpha argument, and the thin stroke at 60% of the main one. The public composable should look and behave exactly as it does now.

Right now DornelioGlobalAnycastIcon remembers three Path objects and two mutable float states for the last width and height. The states start at -1 so the first draw always builds the geometry. The composable also works out the effective tint and secondary colours by multiplying each colour's own alpha by the alpha argument. It converts the stroke width to pixels through LocalDensity and makes a round-capped solid stroke plus a thin one at 0.6 of that width. Then, inside Canvas, it compares the stored size with size.width and size.height, rebuilds the paths if either differs, and strokes them. The problem is that the last part only exists as a lambda, so no other code in the module can reach it.

I'll lift the canvas body into an internal, non-composable function. It takes everything the lambda used to capture: the three paths, the effective colours, both strokes, the two MutableFloatState holders and the DrawScope. It runs the same body inside with(scope), which needs imports for MutableFloatState and DrawScope. I pass the float states themselves, not plain floats, because the function has to write the new size back, or the cache would rebuild on every draw. The remembering, colour maths and density conversion need composition, so they stay in the composable. Probably the composable then calls the new function from its Canvas, and I still need to confirm that call and check that its parameters are unchanged for DornelioSystemNetIcon. Another option is a DrawScope extension, like the vibrate and volume-off helpers. Taking the scope as a parameter keeps the call explicit, and I still need to check how it reads at the call site.

A test should pin down the caching. A first draw with the -1 sentinels builds the paths and stores the size. A second draw at the same size leaves the paths alone. A change in only width or only height triggers a rebuild. It should also cover the alpha scaling, so a tint alpha of 0.75 with alpha 0.5 gives 0.375, and the thin stroke at 60% of the solid one.